Opening track info for a bundled asset from the row context menu and then rotating the device crashes the app. After rotation the dialog is restored before the saved playlist has loaded. The restored dialog should still show the asset's title and artist tags. Stopping the screen while the player service bind is still pending should also release that connection.

When the track-info dialog is prepared, the metadata lookup builds the asset path from this.playlist.folder. After a rotation the activity is recreated, and the dialog comes back before the saved playlist is restored. At that point playlist is null, so the lookup throws before the asset can be opened. I'll guard the dereference and fall back to the bundled playlist folder, "Audio600211/playlist_998329_781143_600211". That is probably where the built-in assets live. An empty folder still means the asset sits at the top of the assets directory. The other option is to defer the lookup until the playlist loads, but that would mean re-preparing the dialog later, which is more invasive.

In the stop path, unbindService currently runs only when serviceBound is true. A bind that is requested but not yet connected leaks the connection across rotation. I'll also unbind when bindRequested is set. I should check that bindRequested is cleared wherever serviceBound is cleared.

A test should open track info, recreate the activity from saved state, show the dialog, run the held async tasks, and assert the title and artist appear.